The API-service factories refer to the Retrofit instance, the Dagger factory contract and the provides null check through unclear names (`ib0.f0_2`, `p10.e_2`, `p10.i_2.f`). Readers and tooling cannot tell what the factories produce or rely on. They should use the real Retrofit and Dagger types while behaving exactly as before.

`AltConfigServiceFactory` implements `e_2<f0_2>`. Its `get()` resolves the `RetrofitFactory` and `EnvironmentConfig` providers on every call and passes them to `provideAltConfigService`. That method wraps `provideRetrofitV4` in `i_2.f`. From how these names are used, `e_2` is probably Dagger's `Factory`, `i_2.f` the provides-method null check, and `f0_2` the `Retrofit` type that `provideRetrofitV3` and `provideRetrofitV4` return. I want the factory to say what it means: `Factory<Retrofit>`, and `Preconditions.checkNotNullFromProvides` around the module call.

The rename cannot stop at this file. `ConfigServiceFactory` shares the same result type. `ServiceFactory6`, `AltServiceFactory`, `ObjectFactory` and `MyBagRepositoryFactory` take a `Provider` of that type, so all of them have to move together or the graph stops lining up. Their doc comments that mention `f0_2` need updating as well. I still need to check that `ApiServicesModule`'s provides methods declare `Retrofit`. Behaviour should not change: no caching, and a null from `provideRetrofitV4` should still fail. A test should pin down that `get()` returns the module's instance and that a null result is rejected.